The calendar library fragment refers to its animation, animator-listener and Google Drive classes through short, unclear names such as `c_2`, `b_2`, `com.f.a.a_2` and `com.google.a.b.a.a.a_2`. Its methods are single letters, like `.a(250L)`, `item.g()` or `item.k()`. These do not match the public API of the libraries the project depends on, so the fragment cannot be read, maintained or built against them with confidence. The fragment should be written against the libraries' real public classes and methods. The loading overlay, the file list and the share action must behave exactly as they do today.

Today the fragment drives all of its fades through a chain like `c_2.a(b_2.FadeIn).a(250L).a(listener).a(view)`. The listener is an anonymous `com.f.a.a_2.a_3` with four callbacks named `a`, `b`, `c` and `d`. The Drive list is typed as `List<com.google.a.b.a.a.a_2>`, and each item is read through calls such as `c()`, `g()`, `k()`, `l()`, `j()`, `n()`, `b()`, `m()` and `a()`. None of this tells a reader what is happening. It also has to line up with the real animation library (YoYo with Techniques), NineOldAndroids' `Animator.AnimatorListener`, and the Drive v2 model, so I am renaming everything to those public names.

I infer each mapping from how the code uses it rather than guessing. In every fade-in listener, `a` is the callback that sets the overlay or list to VISIBLE, so it is `onAnimationStart`. In `displayFiles`, `b` and `c` both hide the overlay, which fits `onAnimationEnd` and `onAnimationCancel`. The empty `d` is `onAnimationRepeat`. In the builder, `c_2.a(b_2.X)` becomes `YoYo.with(Techniques.X)` and the final `.a(view)` becomes `playOn(view)`. The one-argument long calls need care. `displayFiles` chains `.b(100L).a(500L)`, and elsewhere `.a(250L)` or `.a(500L)` is the only timing call. So `a` is `duration` and `b` is `delay`, which gives `delay(100L).duration(500L)` for the fade-out. Getting these two swapped would quietly change the timing, so I am keeping them in the same order and with the same values.

For the Drive item, the code compares `g()` against the folder MIME type, so that is `getMimeType()`. `c()` is stored as the tag id, so it is `getId()`. `n()` is the title. `b()` is a nullable Long divided by 1024, so it is `getFileSize()`. `k()` returns the parent list, which becomes `getParents()` with `ParentReference.getId()` in place of `a()`. `l()` and `!j().contains(accountName)` decide whether a file is shared by someone else, so they map to `getShared()` and `getOwnerNames()`. In `shareSelectedFile`, the intent extras name the three values directly: file id, thumbnail URL and download URL. That gives `getId()`, `getThumbnailLink()` and `getDownloadUrl()`.

I am deliberately not restructuring anything. I am not folding the repeated listeners into a helper and not changing the control flow, because the goal is a pure rename with identical behaviour. `item.containsKey("..")` stays as it is, since the model type is probably a generic JSON map. The `getShared()` check works as it does today. I am leaving its null handling alone in this change, but it is worth a look separately.

Other code has to move with this. The loader that feeds `onCreateLoader` probably needs to return the new `List<File>` type. The activity, the upload service and the month selection fragment hold their own references to the same libraries and need the same treatment, with their credential, Drive service and image loader fields using real class names. Anything that reads the `tag_key_file` tag or the intent extras that `shareSelectedFile` sends should be checked to confirm it expects the Drive `File` type.

A test should first pin down that the fragment compiles against the declared dependencies. After that, it should check behaviour. The progress overlay becomes visible when its fade-in starts and is hidden when the fade-out ends or is cancelled. Folders, shared files owned by others, the parent-folder entry and the root entry still pick the right layout type. The parent entry is tagged with the first parent's id. The share intent carries the file's id, thumbnail link and download URL.